The boolean switches on the app's shared configuration object are misleadingly named, and this causes real confusion in the SIP code. A flag called "tls" actually turns on audio and video media. "enabled" means TLS registration is allowed. "secure" means SIP core debug logging. "autoReconnect" controls native ringing. "running" means conference mode, and "locked" means video in conferences. Every reader has to lean on comments to decode what a check really does. The wanted outcome is accessors and setters whose names say what each flag governs, with every caller's behaviour left exactly as it is today.

The SIP manager reads the config singleton in several places, and almost none of the names match the behaviour. When core start-up asks isAutoReconnect(), it is deciding whether to use native ringing and clear the core's ring file. It calls isTls() to decide whether video capture and preview are on, whether cameras are enumerated, and, when placing a call, whether params.setAudioEnabled is set. The three isEnabled() calls gate TLS. One forces the stored vimoSwitchTlsEnabled preference to false, one sets authInfo.setTls(false) on registration, and one returns early from onAuthenticationRequested. isSecure() feeds setDebugMode and enableLogcatLogs. isRunning() decides whether an audio call placed during active calls first merges the existing calls into a conference.

The problem is purely one of naming. Each name describes something other than what it guards. The code ends up with comments such as "With auto reconnect on, the system ringtone plays", which are true but read like a bug report. A future change that checks isTls() for transport security would quietly toggle media instead. The controller that sets these flags already has to explain them: "enabled: TLS registration is allowed. tls: media is on".

I could add new, well-named accessors and deprecate the old ones. I could also just fix the comments. Comments leave the trap in place. Parallel accessors leave two names for one field, which invites drift. Since every caller is inside the app, a straight rename of the fields, getters and setters is cleaner. The new names are debugMode, mediaEnabled, tlsAllowed, nativeRinging, conferenceMode and conferenceVideo. A rename also keeps the runtime behaviour identical, which matters most here.

The one thing I must preserve is the defaults. In the field declaration, autoReconnect starts true and the others start false. So nativeRinging must keep the "= true" on the same position in the declaration, and the field comment needs updating to match. The conference flag has no setter in this class, so it stays false unless set from elsewhere. That stays true after the rename, and I should not invent a setter. The duplicated enableLogcatLogs call in the SIP manager keeps its current form. I'll only change the argument, not the structure.

Other callers have to move together, or the build breaks. The credential loader sends isEnabled() as a request parameter and uses it to choose TLS over TCP registration. The call manager uses isRunning() to create the conference and isLocked() for its video parameter and the add-participant check. The call controller calls setEnabled, setTls and setSecure during setup. I'll update the comments in each place so they describe the new names rather than restating the old mapping. I still need to search the rest of the project for any other users of these accessors, including reflection or config-key based access, before I'm confident nothing else binds to the old names.

For testing, I want to pin down that the defaults are unchanged. A fresh config should report isNativeRinging() true and the other five false. Each setter should round-trip through its new getter. Beyond that, behavioural checks matter more. With media disabled, call params should have audio off and video capture should be disabled. With TLS disallowed, registration should set TLS false and authentication requests should bail out early. With conference mode off, the call manager should hold no conference.